The WeChat binding row on the user info screen no longer builds. The shared list row component now uses the names desc and accessoryType, and the UserInfo constructor now takes language last. Bring this screen in line so binding and unbinding keep working.

UserInfoBindWeChat draws its row with GLListItem. It passes supportText, which shows "has bound" when wxId is non-empty, and accessory, which switches between IN_PROGRESS and ARROW while a bind is running. The list component has been reworked to take desc and accessoryType, and the other screens already use those names. So I keep the same values and conditions here and only rename the arguments. The enable flag and the onClick branching on wxId stay as they are.

In toServerUserInfoEdit, the UserInfo request is built positionally with language second. The nickname screen now passes language as the last argument after wxId, so I reorder this call to match. Because the arguments are positional, putting language in the wrong slot could send it in place of the nickname. A test should check that the bind or unbind request, including the empty unionid the unbind dialog sends, carries the original nickname, imageUrl and language unchanged.